When an engineer records an action offline, such as starting travel on an installation job or adding a comment on a maintenance activity, and the task's action list is later refreshed from the server, the action that was never synced disappears from the local store. It is never sent. Refreshing a job's actions should drop and replace only what the server already knows about. Actions still waiting to sync must survive the refresh so they can upload later.

At present, both the installation and the maintenance load paths in TaskDataRepository call localDataSource.deleteExecutions with the job or activity id before inserting the server's list. That call goes through TaskActionExecutionDao.deleteActionExecutions, whose query deletes every TaskActionExecution row for the TaskId. The repository comments even say that unsynced local executions are removed as well. So any execution still marked unsynced, which the sync worker (probably ActionsWorker) has not yet picked up, is lost as soon as the task's actions are fetched again. The smallest fix that keeps the "mirror the server" intent is to narrow the delete to synced rows by adding IsSynced = 1 to the DAO query. The generated DAO implementation's SQL has to match. I also update the comment on deleteExecutions and the two repository comments. I'm choosing this over re-inserting unsynced rows after the delete, because it keeps the work inside the existing single delete and adds no round trip.

One edge case needs a look: if the server list later includes an execution that matches a kept unsynced row, insertExecutions' conflict strategy decides what happens. The test should cover both paths. With the gateway down, it saves one installation action and one maintenance comment, then waits until getUnsyncedActions reports 2. It then points the gateway back at the fake server, loads the installation actions for 400101 and the maintenance actions for 800201, and asserts that both unsynced actions are still there.